The view holders still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant and the IDE/lint flags them as noise. The lookups should read without the casts, and behaviour should stay the same.

Right now BasketProductViewHolder's constructor looks up product_name, product_price and count and casts each result to TextView. The add and remove lookups just below already rely on type inference and have no cast. The casts are leftovers from before findViewById was declared generic. The assignment target's type now drives inference, so the casts add nothing, and they generate redundant-cast warnings. I'm dropping them. I won't switch to view binding or introduce a helper, because that would be a larger refactor than this cleanup calls for.

The one thing to watch is that inference takes its type from the target's declared type. The product_name, product_price and count fields are probably declared as TextView, which I still need to confirm. If a field were declared as View, the lookup would still compile without the cast but would lose the TextView typing. The same sweep applies to the other adapters and view holders that do the identical cast-on-lookup. No new test is needed. A successful compile plus the existing screens inflating correctly pins this down, since runtime behaviour is unchanged.